The note editor's view model does not build against the real AndroidX lifecycle API. Its live data fields for the note text and the date/time are updated through a method with an unclear one-letter name, `j`, which the library does not provide. The "noteReceiver" broadcasts it sends after saving or updating a note also tag the change with a `NoteActions` type that no longer matches the change-type type the activities now import. The editor should compile, publish its text and date to observers, and send note-added and note-updated broadcasts that the rest of the app recognises.

Today `loadNote` fills `noteText` and `dateTime` through `.j(...)`. In new mode it sets an empty string and `Calendar.getInstance()`. In edit mode it parses `existingNoteJson` and `existingEventJson` with Gson, merges the event's time fields into a new calendar, and publishes the content and that calendar. `setDate` and `setTime` change the calendar's fields and republish it through the same call, with `setTime` returning early when the calendar is null. The save and update paths broadcast "noteReceiver", limited to this app's package, with `NoteActions.NOTE_ADDED` or `NOTE_UPDATED` under "noteExtra". Nothing in the library matches `j`, and the sibling view model and activities are moving to the proper `MutableLiveData`/`AndroidViewModel` names and to `RecordChangeType`, so this file has to follow.

For the live data calls I choose `postValue` over `setValue`. `SymptomsViewModel` makes the same choice for its equivalent `load()`. `postValue` is also legal from any thread, which matters if `loadNote` or the save paths run off the main thread. The cost is that delivery is deferred. Several posts before the main thread runs collapse into the last one, and `getValue()` right after a post still returns the old value. So I should still check whether `setDate`/`setTime` read the calendar back through `getValue()`. If so, calling one straight after `loadNote` could see null and return early.

For the broadcasts, `RecordChangeType` needs `NOTE_ADDED` and `NOTE_UPDATED`, and that still needs a look. The "noteExtra" receivers probably compare against that type, so they need checking as well. Tests should use an instant task executor so posts arrive at once. They should pin the empty text and current date in new mode, the merged content and time in edit mode, the results of `setDate`/`setTime`, and the exact `RecordChangeType` value in each broadcast.